AppRunner tears down Koin and WorkManager after each test, but androidx.startup's process-wide AppInitializer instance survives. So the next test, which installs the manifest's content providers again, runs against startup state left over from the previous test. Tests that launch the real launcher activity through the app's startup path need every process-wide instance reset between tests, so that each test begins the way a fresh app process does.

Today afterTest loads classes through the bootstrapped method's class loader. It calls stopKoin on GlobalContext.INSTANCE, then uses reflection to null the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl. androidx.startup keeps its own singleton in AppInitializer's static sInstance. That singleton probably also remembers which initializers it has already run. Robolectric installs the InitializationProvider again before each Application.onCreate, so the provider may find the old AppInitializer and skip WorkManager's or ProcessLifecycleOwner's initializer. WorkManager has just been cleared, so it would then stay uninitialised. The deeplink routing test now builds MainActivity under AppRunner, so this path runs in every test.

I am pulling the reflective nulling loop out into a small static helper that takes a class and the names of its fields. I then call it once for WorkManagerImpl's two fields and once for AppInitializer's sInstance. That is better than copying the loop a second time. A missing field still throws ReflectiveOperationException, which ends up as IllegalStateException, so a library upgrade that renames the field fails loudly instead of leaking state. The class comment should list androidx.startup next to Koin and WorkManager. To test this, run two AppRunner tests in one class that both set up MainActivity. The second one should start cleanly with WorkManager initialised, and neither test should see the other's navigation events.